Saving a configuration through FileConfigHandler produces a file that cannot be read back properly. Each entry's section gets the key but no data. Its DATA ID line is also left without a closing '>'. As a result, an entry saved with MODE=admin comes back without that value when a fresh handler reads the file. Whether the entry was preliminary or definite is lost as well. Saved files should round-trip: reloading one should give the same data values and the same definite/preliminary status that were saved.

Right now the per-entry write in FileConfigHandler only works once saveStart has set up m_theWriter. It writes the SECTION GROUP line, the VALUE line, and then "<DATA ID=" followed by the config ID, with no closing '>'. It then closes the DATA block with nothing inside it. The entry's own content never reaches the file, so a reload has nothing to parse. The definite flag is dropped too, even though load expects a leading '@' on the ID for a preliminary entry.

The fix is to close the DATA ID tag and put the '@' in front of the ID when theCfgEntry.isDefinite() is false. After that, the entry's config line goes inside the DATA block, indented further than the tag. That line comes from DefaultConfigEntry.getCfgLine(). I could add a serialisation method to ConfigEntry, but the handler probably only ever stores DefaultConfigEntry objects here, so a cast keeps the change small. If some other ConfigEntry implementation ever reaches this method, the cast will throw, and that is worth a look later. I should also check that load parses a '@'-prefixed ID with nothing between the '@' and the ID, and that it accepts an indented data line.

The test should pin down a real round-trip through a temporary file. It sets a preliminary entry with "<MODE=admin>" on one FileConfigHandler and calls save. It then reads the entry back with a new handler on the same path and checks two things: getString("MODE") returns "admin", and isDefinite() is false. Together these cover both the DATA content and the '@' marker.